The voice-result presenter and the grid set-up code in the search, voice-result and favourites/history screens use bare numbers for the focus zoom factor and the shadow type. Readers cannot tell what these numbers mean. The code should say so plainly, without changing how anything looks or behaves.

Right now VoiceResultItemPresenter sets focusZoomFactor to 3 in its constructor. The fragment passes that value to FocusHighlightHelper.setupBrowseItemFocusHighlight. In SearchPage, VoiceResultFragment and FavHistoryPage, focus drawing order is enabled only when the overlay helper's getShadowType() is not 3. The two 3s mean different things: one is a leanback zoom level, the other a shadow type. Nothing at the call sites tells them apart, so a reader has to look up the library to learn what each one does.

I'll replace each one with the leanback constant it stands for. The zoom becomes FocusHighlight.ZOOM_FACTOR_LARGE, which needs a new FocusHighlight import here. The shadow checks compare against ShadowOverlayHelper.SHADOW_DYNAMIC, and the other files may need that import. These are the library's own names, so I don't add local constants. Behaviour should stay the same only if those constants really equal 3, and I need to confirm that against the leanback version in use. A quick check on a device that focused cards still zoom at the same size, and keep their shadows and drawing order, is enough to pin it down.